The Robolectric test classes' Javadoc comments begin with internal tracking labels such as "J60:", "Issue 21:" and "Issue 25 (5):". Nobody reading the tests can resolve these labels. They tie the documentation to a numbering scheme that means nothing to a newcomer, and they make each comment harder to read. The comments should say only what each test checks, in plain words, with the labels gone everywhere in the suite, including inline comments. Test names, bodies and behaviour must stay exactly as they are.

In the voice managers test class, the class-level comment starts with "J60:". Four test comments start with issue labels: "Issue 21:", "Issue 25 (5):", "Issue 28 (2):" and "Issue 25 (6):". The text after each label already describes the behaviour. For example, the test onHomeAVoiceCommandSwitchesALampOfAStoredGateway is documented as a home voice command switching a stored gateway's lamp through that gateway. The prefixes add nothing a reader can use. The same pattern runs through sibling test classes: the IR gateway More tab, camera adding, the gateway shell, NewBusiness and the RC store. So this is a sweep across the suite, not a fix to one file.

I could replace the labels with links or a legend, but nothing here points to where they came from. A legend would keep the noise and add upkeep. Dropping the prefix and capitalising the first word that follows is simplest. The remaining sentence already reads as a full description, so no rewording is needed. Where a comment holds two labelled sentences, as the gateway shell's factory-reset test does with "Issue 14" and "Issue 21", I strip both labels and keep both sentences. Inline "//" comments carrying a label, like the one in the dragged-row test, get the same treatment. Combined forms such as "Issue 10 (J3)" and "J2 + J5" go too.

The edge case is text that only looks like a label but is not one. I stay away from "IR 4.0", "IR-40" and the MAC constants, so that only leading tracking tags go. Nothing executable changes, so there are no new tests to write. The check is that the suite still compiles and passes unchanged. A search for leftover "Issue " or "J<digits>:" prefixes across the test sources should come back empty.